The reward screen checks whether a voice broadcast is playing through the old SoundManager holder. The voice pages now route their playback through a different single holder, so this check no longer sees the real player. The resume-after-reward check should follow the same holder the voice pages use, so video resumption stays consistent.

In RewardProcessActivity, after the reward flow returns, the code sets playWhenReady to true on the activity's ExoPlayer if one exists. It then does the same again when SoundManager.currentPlayer reports isPlaying. The voice fragments such as WeatherVoiceFragment2 are moving to AudioHolder, which plays broadcast clips one after another through a single MediaPlayer exposed as mediaPlayer. If this activity keeps asking SoundManager, it reads a player the voice pages may no longer drive. Its answer could then be wrong.

I will import AudioHolder and read AudioHolder.mediaPlayer?.isPlaying directly. AudioHolder is an object and mediaPlayer is a plain field, so I do not need getInstance() here. The null-safe call keeps the case where no player exists, which just skips the branch. I leave the existing behaviour of resuming the ExoPlayer as it is. Any other users of SoundManager still need a look. A test should check that the ExoPlayer's playWhenReady follows AudioHolder's player state.